The news-banner test in NewsFragmentTest confirms that tapping the banner launches a chooser, but it never checks the request code the chooser is started with. The result could be sent back under the wrong code and the test would still pass. It should pin the expected request code.

Right now the test clicks news_banner, takes the intent from shadowOf(activity).getNextStartedActivityForResult(), and asserts only that its action is ACTION_CHOOSER. It then feeds RESULT_OK back through receiveResult and asserts that the first pack's details open. Since only the intent is kept, the request code the fragment passes to startActivityForResult goes unchecked. If that code drifted from the one the result handler matches on, real result routing could break and this test might not notice.

I'll keep the whole ShadowActivity.IntentForResult, which needs the ShadowActivity import, instead of pulling out .intent right away. I'll assert the action through chooser.intent and assert requestCode equals 1795, the value I take to be the fragment's chooser request code; I still need to confirm that against the fragment. The receiveResult call takes chooser.intent instead, and the final details assertion stays as it is. Nothing else in this file has to change.